The run detail screen and the post-run summary screen each set up the same three tabs (summary, graphs, splits) with their own copy of the adapter and tab-title code. The two copies can drift apart, so that a fix or new tab added to one screen is missed in the other. Both screens should share one tab setup.

At present ActivityDetail builds a bundle from the stored run, sets "fromSummary" to false, then creates an ActivityDetailFragmentAdapter on getSupportFragmentManager(), calls addFrag(bundle), attaches it to mPager, links tabLayout to the pager, and labels tabs 0 to 2 with track_summary, track_graphs and track_splits. ActivitySummary takes the extras from its intent, sets "fromSummary" to true, and then repeats exactly the same adapter and tab code. The only real difference between the screens is how the bundle is filled, so I move the shared part into a static method on ActivityDetail. It takes the FragmentManager, TabLayout, CustomViewPager and Bundle as parameters, and ActivitySummary calls it with its own values.

A base activity class would also remove the duplication, but it would force a hierarchy on two otherwise unrelated screens. A small static helper is less intrusive. The method has to take a FragmentManager rather than call getSupportFragmentManager() itself, because it is static, so I need the v4 FragmentManager import. How each screen fills its bundle and sets "fromSummary" stays as it is. A test should check that both screens still show three tabs with the same titles in the same order, and that the fragments still receive the correct "fromSummary" value.